The item-to-transition mapper casts navigation items to a type with the unclear name `J2.k_2`, even though these items are navigation back stack entries. This makes the progress bookkeeping hard to read and hard to check against the navigation library's own API. Please refer to the entry type by its real library name here, and at the other navigation call sites, with the transition behaviour left exactly as it is.

ItemProgressMapper only does progress bookkeeping when `l.b()` is among `visibleKeys`. In that case it looks up `progressByKey` using the start entry's `x` and seeds the entry with 0f the first time it sees it. When the target `l.c()` has a different `x`, it moves progress by one step, down or up depending on `directionState.c.value`. It then writes the result back under the target's `x` and builds the ContentTransform from `startKeyMapper` and `endKeyMapper`. Every one of those reads goes through a cast to `J2.k_2`, and nothing in the name says that the key is a back stack entry's identity. The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it at all five sites. This matches EntryTransformer, NavHostContent, NavHostLambda and DispatchingLambda, which get the same treatment. A local alias would keep the unclear name alive, and the point here is to make the code follow the library type directly.

This should be a pure relabelling, so I need to confirm that the `x` member still resolves on NavBackStackEntry and means the same key as before. If it doesn't, the map would silently use different keys. The branch for items that aren't visible never casts, so it shouldn't change. A test should pin the existing behaviour. A first-seen start key is stored at 0. With the flag false, successive new targets become 1, then 2, and with the flag true they go below the start. A same-key transition leaves progress unchanged. Non-visible items leave `progressByKey` untouched.